When the contacts tab is empty because the app has not been granted permission to read contacts, the link under the "no contacts found" message still says "create new contact". That is misleading. The user's contacts are not missing, the app just cannot see them. The link should say "request access" while the permission is missing, and switch back to "create new contact" once access is granted and the screen comes back.

The placeholder2 link is set up once, at view setup time in ContactsFragment. Its text is fixed there to R.string.create_new_contact, and it also gets its accent color, styling and a DispatchClickListener. Later, on each refresh, the code where the contacts list arrives only toggles the link's visibility based on contacts.isEmpty(). An empty list caused by a missing READ_CONTACTS permission therefore looks the same as a real empty address book. Setting the text only once can never follow a permission that changes while the activity lives, such as a grant made in system settings followed by a return to the app.

So I drop the fixed text from setup and choose the label in the refresh path. There I check PermissionUtils.hasPermission with PermissionUtils.PERMISSION_READ_CONTACTS and pick R.string.create_new_contact or R.string.request_access. I keep the color, styling and listener in setup, since they don't change. The click handler probably needs a look too, so that in the no-permission state it actually requests the permission instead of opening contact creation. A test should deny READ_CONTACTS and check that the link reads request_access. It should then grant the permission, pause and resume the activity, and check that the same view now reads create_new_contact. That proves the label is recomputed on refresh and not only at setup.